The practice test list adapter still uses old preference and analytics calls, while the new Listening, Reading, Writing and full-test list screens use the current ones. Clicking a row can therefore store the wrong test number or mode. After a full test, opening a single-section test can leave the full test marked as still running. The adapter needs to use the same state and events as those screens.

On a row click, the adapter labels the category Academic or General Training from `PreferenceStore.getModuleType()`. For section "10" it logs `logOneGoTestClick` and stores the number with `setOneGoTestNumber`. For every other section it logs `logPracticeTestClick` and calls `setOneGoTestMode(false)`. The new full-test list screen starts a test with `setOneGoTest(true)` and `setIsFullTestLive(true)`, and its comment says the adapter has already stored the test number. If the adapter writes through different accessors, the mode is switched on through one key and off through another. The number is probably saved where the later timer screens never read it. So I'm moving the adapter to `getTestType`, `setTestNumber` and `setOneGoTest`. Single-section clicks also need to clear `setIsFullTestLive`, so an abandoned full test doesn't stay live. The analytics calls become `trackFullPracticeTestStarted` and `trackPracticeTestStarted`. I could keep the old accessors as aliases instead, but two names for one piece of state tend to drift apart, so I won't.

I still need to check that the timer and result screens read the same keys, and that no other caller uses the old methods. The comment about module type no longer matches the call, so I should reword it. A test should check three things. A "10" click stores the test number and logs the full-test event. Any other section clears both the one-go flag and the full-test-live flag. A non-zero test type gives "Academic".